The Java wrapper for the OGC feature collection table cannot really be used as written. Its public no-argument constructor makes a table with no service or collection attached. Its populate and request-mode setters take untyped `Object` arguments, and those arguments are handed to native code as-is. Callers have no way to tell what to pass, and the compiler catches nothing. I want the table to be built from either collection info or a URL plus a collection ID. I also want the populate and request-mode methods to take the real query-parameter, field-vector and enum types, so that misuse shows up at compile time.

Today `CoreOGCFeatureCollectionTable` has a public constructor that calls `nativeCreate()` with no inputs. That table has no source, so it is probably useless. `populateFromService(Object, boolean, CoreVector)` passes the `Object` straight through to a native `Object` parameter. `setFeatureRequestMode(Object)` does the same. Meanwhile `getFeatureRequestMode` already reads the mode back as an `int`, so reads and writes are not symmetric. The wrapper also loses the meaning of its parameters: `flag` and `vector` say nothing.

I'll fix it the way the sibling wrappers are being reworked, `CoreWFSFeatureTable`, `CoreUtilityNetwork` and `CoreServiceAreaParameters`. The no-arg constructor becomes protected and empty, leaving it for `createFromHandle`-style wrapping of existing handles. I'll add two public constructors. One takes a `CoreOGCFeatureCollectionInfo`. The other takes a URL string and a collection ID, and each calls its own native create function. Object arguments become handles. `CoreQueryParameters` and the out-fields `CoreVector` map to `long`, with 0 standing for null, the same as the existing vector handling. I'll rename the parameters `queryParameters`, `clearCache` and `outFields`. `FeatureRequestMode` is passed to native as `getValue()`, an `int`, which matches how the getter reads it. I considered keeping the generic `Object` route and converting on the native side, but typed handles match every other wrapper and let the compiler do the checking.

There are edge cases. A null info is passed to native as handle 0. That needs a look in the native layer to confirm it returns an error and does not crash. A null `FeatureRequestMode` would throw a NullPointerException in Java, the same as in the WFS setter. The JNI side needs new exported symbols for both create functions and updated signatures for populate and set-mode. Any callers of the public no-arg constructor also have to move to the new constructors. Tests should check four things: each constructor yields a nonzero handle, `getUrl` reflects the URL passed in, setting a request mode and reading it back gives the same enum, and `populateFromService` accepts null query parameters and out fields.